The delayed-action callbacks in the app's base and UI code are typed against unclear single-letter classes instead of the standard Kotlin function and unit types. They should use the real Kotlin runtime types so the code builds against the normal library, reads clearly, and can be passed to helpers that expect ordinary Kotlin zero-argument functions.

NoOpAction is a stateless, shared zero-argument callback. Today it extends `g`, implements `a_2`, and overrides `a()`, which calls `noOp()` and returns `i.a`. Judging by the `super(0)` arity calls in sibling callbacks and the returned singleton, these are probably the Kotlin lambda base, the `Function0` interface and the `Unit` instance under names nobody can read or rely on. I mean to name the real types: extend `Lambda`, implement `Function0`, override `invoke()`, and return `Unit.INSTANCE`. The body and the shared `instance` stay as they are. Patching only the imports would not be enough, because the method must be called `invoke()` to satisfy `Function0`.

The same pattern needs fixing everywhere it appears: HandlerFactory, the activity callbacks (including those passed to `createMediaPlayer`), and the `f.a` null and equality checks, which become the matching `Intrinsics` calls. The `Id` import in the scene activities also moves to `ResourceIds.Id`. Any caller that still invokes `a()` needs a look. A test should pin down that `NoOpAction.instance.invoke()` returns `Unit.INSTANCE` and that the callback can be passed where a `Function0` is expected.